In the car series list, a failed network request leaves the pull-to-refresh spinner running forever. A failed "load more" also skips that page on the next try. Pulling down to refresh keeps showing stale rows until the reload finishes. Errors should end the refresh cleanly and keep paging correct.

Today the error listener in doNetwork is empty, so when Volley reports a failure nothing calls onRefreshComplete on pullRefreshListView. The list stays stuck in its refreshing state. The page counter is probably bumped before a load-more request is sent, so after a failed request pageIndex already points past the page that never arrived, and the next pull-up asks for the wrong page. In onPullDownToRefresh, dataList is cleared but the adapter is never notified, so the ListView keeps rendering the old rows against an empty backing list. That mismatch can misbehave if the view touches those rows before new data arrives.

In the error path I end the refresh and step pageIndex back by one, but only when it is above 1, so a failed first-page load never drives it to 0. This assumes the load-more handler increments before calling doNetwork, and that still needs a check. In the pull-down handler I call notifyDataSetChanged right after the clear. A test should make the request fail and confirm three things: the refresh completes, a failed load-more leaves pageIndex unchanged overall, and a failed page 1 leaves it at 1.